The personal center screen is out of step with the rest of the app. It still refers to old helper names for image loading, HTTP requests, the cart badge, price formatting, bundle-based navigation and the share screen, so it does not line up with the shared framework the other screens use. Worse, the loading/error state is wired backwards: the loading layout is registered as the error view and every reply switches to "error", so users see a spinner instead of their profile and stats. After any reply, success or failure, the screen should show its real content. Its links should open the right screens, including the invite-friends screen.

Right now the fragment builds its state helper with the scroll view as content and inflates `layout_loadingview` into the error slot through `setErrorView`. Both `loadUserFirst` and `loadUserRegDay` then call `loadingView.showError()` when JSON arrives and again in `onError`. So whichever path the request takes, the helper swaps the scroll view for the loading layout. The user's name, head image, day count, money and ranking get filled into views that are hidden behind a spinner. That is the visible bug, and the cause is simply that the loading layout sits in the wrong slot and the wrong state method is called.

The fix is to register the layout as what it is, the loading view, and to call `showContent()` once a request finishes. I considered adding a proper error layout with a retry and showing it from `onError`, the way the group list screen wires loading, empty and error views with a retry listener. This screen has only the one layout, though, and showing content on failure keeps the user's cached info and the menu usable. So for now I keep the state handling to loading versus content and leave a real error state for later. Offline, the dialog still only warns, and `refreshData` still does nothing, as the comment says.

The rest of the work is bringing the fragment onto the same helper names the sibling screens are moving to. The head image call through the unclear `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same `ImageOptionsFactory.buildOptions(R.mipmap.ic_personcenter_img)` options. The person-data activity, group list and group adapter make the same swap. The two requests go through `httpClient.request` instead of the `callback` import. That field probably comes from `BaseFragment`, and I still need to check that it does. The logged-out path resets the cart through `AppMainActivity.instance.updateBadge(0)` rather than `setCartCount`. The comment that `instance` must already be set still applies. Money formatting moves from `formatMoney` to `StringUtils.formatPrice`.

Navigation changes in one way throughout. Every `IntentUtils.startActivityWithBundle` call becomes the bundle overload of `IntentUtils.startActivity`, keeping the same activity, bundle and `false` flag. The share row opens `InviteFriendsActivity` instead of `ShareActivity`. I have to be careful that no "type" value shifts while editing. For orders: all is 4, pay is 5, delivery is 6, send is 7, comment is 10 and refund is 8. The address list gets 1, join gets 2 and about us gets 1. A changed value changes which view opens.

For edge cases, the two loaders run independently and both call `showContent()`, so it does not matter which returns first or whether one fails. A reply with a code other than 100, 101 or 102, or with missing keys, still only logs inside the try block. Because `showContent()` runs before that try, the screen is no longer stuck in either case. `userReg` being null still leaves the stat text unchanged.

A test should pin down a few things. After a successful reply, and after a failed one, the scroll view must be visible and the loading layout gone. The head image request should use the user's image URL with the person-center placeholder. Logging out should reset the main activity's badge to 0. Each order and function row should launch the expected activity with the exact "type" extra listed above. The share row should open the invite-friends screen.